The ad banner setup in VideoListFragment gives its layout params as the bare numbers -1 and -2, with a comment explaining that they stand for match-parent and wrap-content. Readers should not have to decode them. The values should be self-explanatory, with the banner's behaviour unchanged.

Where the fragment rebuilds its AdView, it destroys any old one, creates a new AdView, and gives it ViewGroup.LayoutParams(-1, -2). It then hides the view with View.GONE until onAdLoaded, sets SMART_BANNER, and sets the ad unit id. The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, the code only reads correctly through the comment, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and shorten the comment to its one non-obvious point: the banner stays hidden until onAdLoaded.

This belongs with the broader cleanup of bare literals in other files: the thumbnail URL, the thumbnail ratio, and the database version now come from APIConstant and DBConstants. Here, though, the platform already has the names, so I won't add a project constant. The values are the same, so behaviour does not change. A check only needs to confirm that the banner still fills the width, wraps its height, and stays GONE until the ad loads.